The detail screen calls unclear single-letter methods on its toolbar and fragment transactions. It should inflate its menu, open search so that back returns to it, and place the song list in its container, all through the standard Toolbar and FragmentTransaction calls. This keeps the screen readable and maintainable, consistent with the other screens.

Right now DetailFragment calls toolbar.a(R.menu.menu_detail), then tr.b(...) and tr.g() on its transactions. These names are unclear and probably don't match the current Toolbar and FragmentTransaction API. The surrounding code shows what each call means. The comment says the search transaction goes on the back stack and the navigation icon pops it. showSongList puts a child fragment into layout_list_song. So I use inflateMenu, replace and commit. Sibling fragments such as MainFragment, PlaylistFragment and FolderListFragment get the same treatment.

I pick replace rather than add. Search should swap out content_layout, and calling showSongList more than once should not stack children in layout_list_song. I keep plain commit rather than commitNow, because addToBackStack doesn't work with commitNow. I also don't use commitAllowingStateLoss, since it would hide state-loss problems. The menu click only happens while the screen is resumed. When showSongList gets called still needs a look, because commit throws once state has been saved.

A test should check three things:
- The menu is inflated.
- Choosing search pushes SearchFragment onto the back stack, and navigating back pops it.
- Calling showSongList twice leaves exactly one child in layout_list_song.